After a user uploads an identity-verification photo, the result page shows a stale verification state. Freshly fetched user info is handed to the caller but never kept as the current user, so values like the verify status and refusal reason stay old. The fetched info should become the current user, so the result page reflects what the server reports, such as "认证未通过" with its reason.

Right now the user-info loader in Util parses the response with JsonUtil.getSettingList(response).get(0) and passes that UserBean straight to listener.success. Nothing stores it. Anything reading global state afterwards still sees the old values. That includes the Variable fields that MemberManager fills, and the verify status I'm wiring up there as IDENTITY_VERIFICATION_ISVERIFY. I could have each caller save the bean in its own success callback. But every caller would need to remember to do it. It's simpler to call MemberManager.onUserInfoUpdate(context, bean) inside the loader, right before notifying the listener. The listener still gets the same bean, so callers behave as before.

MemberManager's update probably also needs to clear and set the verify field. Its null isVerify case should map to an empty string. I also want a small isActivityRun(context) helper: context is an Activity that isn't finishing. The upload flow can then skip UI work once the page is closing.

The test should upload a photo, have m_detail.json return isVerify "3" with a refusal reason, and check that the result page shows "认证未通过", the reason, and "重新拍照".